The system message screen and the related message adapters are full of redundant casts. The fragment casts `entity` to `News` before setting `totalSize` or `newsIds`, and list items are cast to `News` or `StationRemind` even though the generic types already fix them. These casts add noise, hide the real types from readers, and set off IDE and lint warnings. The wanted outcome is the same code without the unnecessary casts and with behaviour left exactly as it is.

`SystemMsgFragment` extends `LecAppBaseFragment<News>`. Yet it writes `((News) entity).totalSize`, `((News) entity).newsIds` in `deleteSelected` and `markAllRead`, and casts `this.news.get(realPosition)` to `News` in the item click handler. The casts on `entity` are redundant only if the base class declares `entity` with its type parameter. Since `deleteSelected` and `markAllRead` assign `new News()` to it and pass it to a `DriverBaseNetTask<News, ...>`, that is probably the case, and the compiler will confirm it. The same goes for `this.news`: the cast only goes away cleanly if it is typed as a list of `News`. Otherwise the cast is still needed and the field declaration would need to change. I need to check that before relying on it.

The same cleanup fits `SystemMessageAdapter` (a `CommonAdapter<News>`) and `StationRemindAdapter` (a `BaseListAdapter<StationRemind>`). In those, `getData().get(i)` is cast to the element type, and `StationRemindAdapter.getSelectedIds` casts the result of `toArray(new String[...])` to `String[]`, which the typed `toArray` overload already returns. I would rather drop the casts than add suppression annotations, because the types are already right. The loops, null checks and the `isRead` "0"/"1" logic all stay as they are. No new test is needed beyond a clean compile. The existing flows for select-all, delete, mark-all-read and tap-to-read should behave the same as before.